The shared app state object is hard to work with because several of its members carry names that say the wrong thing. The list named for keep-screen-on changes actually serves audio-stream listeners, the real keep-screen-on list is called timerSnapshots, and the trial listeners sit in timerBackups. On top of that, a block of extra names points at the same objects, so one list answers to up to three names. I want every field and accessor to have exactly one name that matches what it holds. Behaviour must not change: saving, scheduling and listeners should work as before.

AppContext currently holds its listener lists and other shared values under names that often mismatch what they are, and then patches over this with a trailing block of extra names. The doc comments in that block give the real meaning. timerInfoUpdaters aliases timerSnapshots and is documented as the keepScreenOn listener list. listeners aliases keepScreenOnListeners and is documented as the audio-stream listener list. timerInfoListeners aliases timerBackups and is the trial listener list, which matches setTrialEndTime iterating timerBackups. itemHolders and refreshRunnables both point at gradualVolumeListeners. defaultRingtone has two more names, Companion mirrors INSTANCE, and getApplication, getContext, getAnalytics, getFlags, getSelectedFlags and setOverlayAllowed only forward to other accessors.

The cause is naming drift, not a logic fault. Still, it is a trap: anyone reading keepScreenOnListeners would reasonably add a keep-screen-on callback to the audio-stream list. I want one honest name per object. That means keepScreenOnListeners for the list now called timerSnapshots, audioStreamTypeListeners for the list now wrongly called keepScreenOnListeners, trialListeners in place of timerBackups, and defaultRingtoneUri as the single ringtone field. For the application accessor I keep getApplication and drop getApp and getContext. I also remove forceSaveNow, which ignores its holder argument, and setPendingRefresh, which only forwards to forceSave. The TimerListener callback onEvent becomes onTimersChanged, since it saves and reschedules when timers change.

The obvious alternative is to keep the alias block and just fix the doc comments, or to add correct aliases and deprecate the old names. I am not doing that. The aliases are exactly what lets wrong names survive, and two public names for one list will keep confusing callers. Reusing the name keepScreenOnListeners for a different list is the riskiest part. Any existing caller that reads keepScreenOnListeners today means the audio-stream list, so each one needs a look and has to move to audioStreamTypeListeners, not just compile unchanged. Callers of timerInfoUpdaters, timerSnapshots, timerBackups, timerInfoListeners, itemHolders, refreshRunnables, expiredTimerUpdaters, Companion, defaultSoundUri and the removed forwarding accessors also need repointing. The TimerListener interface and every implementer of onEvent have to change with it.

TimerItem gets the same treatment, and this file depends on it. refreshSchedule should read runningTimers and expiredTimers in place of runningItems and expiredItems. The alarm time should come from getEndTime, which the alarm test already compares against, in place of getExpiryTime. The logic of refreshSchedule and forceSave stays as it is. The sorting with SortComparator stays, the PendingIntent flags stay, and so do the exact-alarm fallback on API 31 and 32 and the receiver registration guard. Also unchanged are the rule that drops the alarmSound key when the sound equals the default ringtone, and the list initialisation order in the static block apart from the renames.

The test harness has to follow. Device.newProcess clears every static list between simulated processes, so it must clear keepScreenOnListeners, onExpiryListeners, audioStreamTypeListeners, gradualVolumeListeners and trialListeners, plus the renamed TimerItem lists. If one is missed, listeners leak across tests. AlarmTest has to use defaultRingtoneUri for the media info and runningTimers and expiredTimers for its state checks. Other renames in neighbouring classes, such as the notifier's media player field and the speech text getter, probably land at the same time and will need matching edits.

A test should pin down that behaviour is unchanged. After the first timer fires, it should move from running to expired and the alarm should be rescheduled to the next timer's getEndTime. The player should start on the default ringtone URI with the configured audio stream type. Ideally a check should also show that a listener added to keepScreenOnListeners fires on a keep-screen-on change and not on an audio-stream change. That is the one place where the renaming could silently swap behaviour.